Leaving a task's self-detail screen right after it finishes loading can crash the app, for example when the user backs out as soon as the "超期完成" status appears. Closing that screen at any point after load should be harmless. A regression test should reproduce the situation and keep it from coming back.

Only this test file changes, so the job is a regression test for the self-detail screen rather than a production fix. The scenario: the backend returns a task receive record for r1 with executeStatus "3". TaskSelfDetailFragment opens in an activity with KEY_ID r1, and the test waits until the decor view's texts include "超期完成", which tells me loading has finished and the view is populated. Then the activity is finished and torn down. The crash risk is probably work that lands after teardown, such as a delayed callback, a pending request or a view update touching a destroyed view or a null binding.

To make teardown deterministic and not wait on the framework, I call finish and then drive pause, stop and destroy myself through InstrumentationRegistry's instrumentation, which needs a new import. After that, AppRun.pass(600) gives any deferred work time to run, so the test fails if that work crashes. The test should pin down exactly that: no exception after destroy, given a freshly loaded detail.